The Test1 driver opens every class file with a raw FileInputStream and never closes it, so long runs over many classes leak file handles. Its duration log also names the wrong class. Class files should be read without leaving files open, and the timing should be attributed to Test1.

Right now Test1 loops over SDGBuilder.getClasses and builds each ClassReader from a new FileInputStream that nothing ever closes. Main does exactly the same. On a large package that means one open descriptor per class. Since the handle goes straight into the constructor, it cannot be closed at the call site either. SDGBuilder already has getClassReader(className), so both drivers should call it. That method then needs a try-with-resources so the stream is closed once ClassReader has read it. The reader keeps only the bytes, so closing afterwards does no harm. Any failure still comes out as a RuntimeException. A test should call getClassReader many times and check that the process's open-descriptor count does not grow.

The duration log passes Main.class.getClass(), which evaluates to java.lang.Class rather than Main, and Test1 copied that call. I'll pass Test1.class here and Main.class in Main. With the direct stream use gone, the java.io.FileInputStream import is no longer needed.